In the Hilt fragment base class, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextAttached`. That name misdescribes it and makes the null check in `getContext()` look like an attachment test. The sibling Hilt fragment base has the same flaw under `contextWrapperNeeded`. Both fields and their comments should name what the value actually means.

The wrapper-creation method builds the `FragmentContextWrapper` once. At that point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAttached`. Then `getContext()` returns null when `super.getContext()` is null and that flag is false. So the value has nothing to do with whether a context is attached. It records whether the get-context fix is disabled, and when it is, a detached fragment keeps handing out the wrapper. The comment "no recorded flag" is just as vague.

I'm renaming the field to `disableGetContextFix` and rewording the comment to "the fix not disabled". Adding a comment while keeping the misleading name would not remove the trap, so the name itself has to change. The logic stays the same: the same assignment and the same `!flag` check. The other Hilt base class, `HiltBaseFragment`, gets the same rename from `contextWrapperNeeded` so the two read consistently.

Both fields are public, so I still need to search for any subclass or other code that reads them. A test should confirm that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapper after detach when it is disabled.